The request-processing chain in ClientAuthorizerImpl calls a scheduler-switching operator through an unclear single-letter name, `s`, and imports `io.reactivex.rxjava3.core.s`. The same pattern appears in many other files. Use the standard RxJava operator name, so readers can tell which threading behaviour is meant.

In the init block, ClientAuthorizerImpl wraps `subject.value` in `ObservableHide` and calls `.s(io.reactivex.rxjava3.schedulers.a_2.b)` on it. It also imports `io.reactivex.rxjava3.core.s`. Nothing in this file says whether `s` means observeOn or subscribeOn, and the two differ. This chain feeds each `MediaMetaDataUpdateRequest` into a `CompletableResumeNext` around `repository.load`. The intent is to hand the subject's emissions to the scheduler before that loading work runs, which is observeOn semantics.

So I use `observeOn` with the same scheduler argument and drop the odd import. Scheduler `a_2.b` stays as it is, because renaming it is out of scope. The other files get the same `.s` to `.observeOn` rename, plus `.i` to `distinctUntilChanged`, `.h` to `debounce` or `subscribeOn` depending on the call site, and `.j` to `doFinally`. A test should pin down that request handling happens on the given scheduler and that a failed load does not end the stream.